The affirmation widget's enable and disable callbacks still reach preferences through the data repository's old accessor, which no longer matches how the repository exposes its local storage. The widget must keep recording the "is_widget_enable" flag correctly whenever the first widget is added or the last one is removed.

In onEnabled and onDisabled, AffirmationWidget casts ComponentProvider.instance to ComponentProviderImpl, reads the dataRepository property and calls preferences() on it, then writes true or false under "is_widget_enable". Probably the repository has been reorganised so that preferences now sit behind a local data source, and this call chain no longer fits that shape. The fix is to follow the repository's current route instead: getDataRepository(), then getLocal(), then getPreferences(). Adding a shortcut back onto the repository would only keep the old, flattened API alive for one caller.

The flag's key and the true and false values stay exactly as they are, so whatever reads "is_widget_enable" keeps working. Other call sites that still use the old accessor need a separate look. The unchecked cast to ComponentProviderImpl remains. A test should add and then remove a widget and check that the preference goes to true and then to false.